Colour lookups (and some permission checks) across the app go through an unclear internal helper, `xp.b` and `xp.a`, instead of the standard AndroidX calls. That includes the cluster circle colour on the map. This makes the code hard to read and ties it to an opaque internal class. They should use the familiar AndroidX API with the same behaviour.

In this file, the map-style setup builds a `CircleLayer` named "cluster" on "source_id". It sets its "circle-color" from `xp.b(fragment.requireContext(), R.color.colorAccent)`, which is passed through `wm.a` and `na1`. From its call sites elsewhere, `xp.b` probably takes a context and a colour resource id and returns a resolved colour int. That is what `ContextCompat.getColor` does, so I swap the call in place and add the `androidx.core.content.ContextCompat` import. I leave `wm.a`, `na1`, the radius of 18f and the layer wiring alone.

The same replacement goes into the other screens that use `xp.b` for text, shadow and span colours. Where `xp.a` is used for permission checks, I replace it with `ContextCompat.checkSelfPermission`. Where a file no longer uses `xp`, I drop the `xp` import. I still need to check that no remaining callers depend on `xp` doing anything beyond a plain lookup. A quick check should confirm the cluster circles still render in the accent colour.